In BucketQueue2, extracting the minimum or maximum node and clearing the queue leave stale state behind. The extracted node stays in its bucket list, and clear2 leaves per-node links set. Later inserts, updates or extractions can then return wrong nodes or misbehave.

Today the two extraction methods decrement count, take the first node of the first or last bucket, and null out that node's listLinks and cellLinks entries. They never take the node's cell out of the bucket's NodeList2. The bucket still holds the node, so the next extraction from that end probably returns the same node again. It also means the bucket never empties. To fix it, I remove the node's cell from the bucket via removeCell, fetching the cell from cellLinks before those links are cleared. Order matters here. Whatever code drops empty buckets from buckets probably runs at the start of these methods and still needs a look to confirm it handles the now-shrinking lists.

clear2 only empties buckets and resets count, so every node it held keeps non-null listLinks and cellLinks. Code that checks those maps to decide whether a node is already queued would then be misled. Before clearing, I walk every bucket and call linkEntries(null, null, node) for each node, reusing the existing helper instead of setting the maps by hand. Tests should check that repeated extractions return distinct nodes in order, and that nodes can be re-inserted after clear2.